A character's media (avatar, voice, videos) should be loaded from the root folder recorded in that character's stored asset package. Today the fetch follows a live package stream and the root is worked out separately. The loaded media should match the installed package.

Right now mateDataFetchCoroutine collects assetRepository.observePackage(mateId) with collectLatest. Every emission cancels any unfinished media load and starts mateMediaLoadCoroutine again. The loader is changing to take its root from assetPackage.rootPath, trimmed, with blank counting as not found, instead of asking the file store on the IO dispatcher. So what the fetch passes in now decides where media is read from. I want it to pass the character's stored asset_package row. I'll look that up once through stationMapper.findByMateId(mateId) and hand the result straight to the loader. The observe/collectLatest path and its import can then go.

stationMapper is currently private in PlaybackViewModel. It needs to become internal so this extension function can reach it. A missing row probably comes back as null, and the loader already takes a nullable package and treats it as having no root. Because the lookup runs once, later package changes no longer trigger a reload.

Tests should check that the stored row's root path drives the media search. They should also cover a null row and a blank root path as not found, a blank mateId still throwing IllegalArgumentException, and an inactive session returning early.